Several Robolectric test classes in the app's test suite (the template mail, send express, batch send and pay tests, and probably others) each carry their own private copy of the same two helpers: one that signs a returning user in against the test server and initialises the encryption library, and one that reads a TextView's text from an activity. The copies are identical and drift-prone, and every new test class has to paste them again. The tests should share a single sign-in and text-reading routine, so that how a session is set up is defined in one place.

Right now TemplateMailActivityTest defines two private static helpers at the bottom. The first, text(Activity, int), casts findViewById to a TextView and returns its text as a String. The second, signIn(String mobile), asks ServerMain.state().openSession(mobile) for a session map and builds a UserInfo from the given mobile and the map's accountId, token and publicKey. It saves that user through SPManager and then asserts that CryptoUtil.initEncyptLib succeeds. That call gets the application, the plat_form_ip and plat_form_port config values (the port parsed as an int), the app id, the environment, the token, the public key and PackageUtils.getVersionName(). The comment on it says it models a returning user with the session key agreed as the app does after login.

SendExpressActivityTest, BatchSendActivityTest and PayTest have the same imports for Config, CryptoUtil, PackageUtils and UserInfo. They call signIn(...) and text(...) unqualified, so they almost certainly carry identical private copies. That duplication is the problem. If the login handshake changes, for example a new field on UserInfo or a different config key, every copy has to be updated the same way, and a missed one fails in a confusing place.

AppRun is already the shared test utility these classes use: AppRun.open, AppRun.idleUntil and AppRun.nextStarted. So the natural home for both helpers is there, as public static AppRun.signIn(String) and AppRun.text(Activity, int), with the bodies unchanged. I considered a common base test class instead, but these tests are plain JUnit classes that already lean on static helpers from AppRun. Adding inheritance would change their structure for no gain, and a static call keeps each test readable on its own. The helpers need to keep their exact behaviour: saving the user before initialising the crypto library, and asserting on the boolean result so a failed init still fails the test at sign-in and not later.

In this file the work is mechanical. Each signIn call becomes AppRun.signIn, and each text call becomes AppRun.text, including the one inside the lambda passed to idleUntil for tv_goods_type. Then the two private methods go, along with the imports only they used: Activity, TextView, Config, CryptoUtil, PackageUtils, UserInfo and java.util.Map. Other imports need checking rather than deleting blindly. ServerMain is still referenced elsewhere in the file, and assertTrue and SPManager have other uses, so those imports stay. The same treatment applies to SendExpressActivityTest, BatchSendActivityTest and PayTest. In files that still use TextView or Map directly, for instance SendExpressActivityTest for its slot title and the order map, those imports have to remain.

AppRun itself needs the new imports: ServerMain, UserInfo, SPManager, CryptoUtil, Config, PackageUtils, TextView and Activity. It also needs an assertion, either org.junit.Assert.assertTrue or an equivalent explicit failure. I should check that AppRun lives in the test source set so that depending on server.ServerMain from it is fine. I should also check that it doesn't already define a text or signIn with a different signature that would clash.

No new test is really warranted for a pure move. The existing suites are the pin: each of them signs in with a distinct mobile and asserts on the displayed text, and they should pass unchanged. If they go green, the shared helpers reproduce the old session setup, since any mismatch in token or public key would surface as failed requests or a failed crypto init assertion.